When a game download finishes and the app first has to ask the user for permission to install unknown apps, the retry after permission is granted does not reliably detect whether the game installed. The install should be recognised correctly after permission is granted, just as it is when permission already exists.

Right now the install routine stores installFile, installFileUrl and installAppIconUrl before it calls requestInstallPermission(). If that call fails, the routine returns false before it records installGameName and installPackageName1. Those two names are only set further down, next to checkCount and checkInstallGame. So when the user grants permission and the install is retried, whatever checks whether the package is now installed probably still sees empty values or the names from an earlier game. That makes the success check fail or point at the wrong app.

The smallest fix is to set installGameName and installPackageName1 together with the other install fields, before the permission check. I will note why in the existing comment. I will not copy the names into the permission-result handler, because keeping all the saved install state in one place is simpler. The resets of checkCount and checkInstallGame stay after the permission gate. I still need to look at how the permission-return path uses these fields. A test should confirm that after a denied-then-granted flow, the package name being checked matches the newly downloaded game.